The evaluation comment list fragment ties its result and failure observers to the host activity. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up and can touch a dead view. Updates should follow the fragment's view lifecycle.

Right now, in EvaluateListFragment, the observers on evaluateCommentInfoPageQuery and mViewModel.failures are registered with mActivity as the owner. Both callbacks call mRecyclerView.setRefreshEnable(false) and then loadCompleted. Because the owner is the activity, those observers stay alive until the activity is destroyed, not until the fragment's view goes away. When the fragment is detached and attached again, or its view is rebuilt (for example in a pager or on back navigation), the setup in this method probably runs again and adds a second pair of observers. The old ones still refer to the earlier view. They can fire on a detached RecyclerView, and loadCompleted can run twice for a single result.

The fix is to pass viewLifecycleOwner instead, so each view instance gets exactly one pair of observers and they are removed when its view is destroyed. That only works if this code runs at or after view creation, which should be checked. Otherwise viewLifecycleOwner throws. Using `this` as the owner would still leak across view recreation, so viewLifecycleOwner is the right choice. A test should recreate the fragment's view and check that one emission leads to exactly one loadCompleted call.